The hand-written Moshi adapters, including the one for ExistModel, throw their null and missing-field errors through a JsonErrors helper, imported from json in some adapters and jsonutil in others. They should use Moshi's own error helpers, so the adapters share one consistent source for these exceptions.

Right now ExistModelJsonAdapter reads the single key isSigned through booleanAdapter. If the JSON holds an explicit null, it throws JsonErrors.unexpectedNull("isSigned", "isSigned", reader) inside the loop. If the key never appears, it throws JsonErrors.missingProperty after endObject. The logic is fine. The problem is the helper's origin: it comes from json here and from jsonutil in VerifyEmailModelJsonAdapter. Moshi already provides matching unexpectedNull and missingProperty functions in com.squareup.moshi.internal.Util. These take the same arguments (property name, JSON name, reader), so switching is just an import change and a receiver rename. The control flow does not move.

The same swap applies to the other adapters: FavoriteModel, VerifyEmailModel, ObserveChatModel, FanModel, MyInfoBody and probably others. FavoriteModel also builds its List type with an odd call whose meaning is unclear, and I replace it with Types.newParameterizedType. Tests should check both failure paths: a null isSigned gives the unexpectedNull error, and an absent isSigned gives the missingProperty error.